While reading a book, pressing the device's Menu key does nothing. Readers have no way to reach the reading settings (font size and similar) from the reader. Menu should open the settings screen, and the chosen size should apply once the reader returns.

Today Reader's onKeyDown handles Back, Home and the left and right D-pad keys. Any other key, Menu included, falls through the switch, so the settings screen cannot be reached from the reader. The fix is a new KEYCODE_MENU case. It starts ConfigActivity for a result with request code 2. It passes the book manager's current left and top as "X" and "Y", and its scale as both "scaleX" and "scaleY". It returns true so the key is consumed. I reuse those extra names because ConfigActivity probably already reads them. That needs a check, and so does whether onActivityResult already handles request code 2 by rebuilding the current layout.

The doc comment on onKeyDown should mention Menu. A test should press Menu, reach ConfigActivity, pick "大号字体" and tap "返回". It should then check that the reader shows a fresh layout whose text is 24sp, up from 16sp. It should also check that a popup opened from the next page's hotspot uses 24sp too.